The device plugin still logs through an in-house layer: app.common.core.util.Logger, plus string helpers from common.util.LogUtils. We want to stop depending on that layer. The plugin already uses the blankj utilcode library for other utilities, so its logging should go through utilcode's LogUtils as well. Location start and stop, location results and errors, image picking, and upload progress should all keep logging as they do now: the same priority, the same tag and the same message text. The plugin should no longer need the old logger on its classpath.

LocationHelper currently logs through Logger.log with raw integer priorities. Level 4 is used when the SDK initialises, with the tag taken from Logger.config.tag(). Level 6 with the tag "DemoApp" is used for the address fields, the AMap error and the shutdown in stop(). The address lines build their text with LogUtils.buildUrl(label, value). The error line starts from LogUtils.message(...) and chains append calls onto it. That LogUtils is the old common.util helper, not the utilcode one. The other classes in the plugin use Logger the same way: DeviceInfoPlugin and the three upload callbacks log at 6 and 7 with "PluginLog", and DeviceInfoPlugin turns output off through Logger.config.logSwitch.

utilcode's LogUtils has a log(type, tag, contents...) entry point, and its I, E and A constants line up with Android's priorities 4, 6 and 7. That lets me switch each call one for one and keep the priority and the tag exactly as they are. The only change in behaviour I expect is which backend prints the line. For the init line, Logger.config.tag() becomes LogUtils.getConfig().getGlobalTag(). In DeviceInfoPlugin, the field assignment becomes getConfig().setLogSwitch(false). I could instead switch to a thin wrapper with methods like e(...). That would read better, but it would touch every call's argument shape, so I am keeping the explicit level-and-array form to make the review a plain mapping.

Both classes are named LogUtils, so the old common.util import has to go in LocationHelper. That means buildUrl and message need replacing. The address lines become plain "label:" + value concatenation. The error line starts from a new StringBuilder seeded with the same text and keeps the same append chain, so its message comes out identical. I assume buildUrl produces the label followed by the value, but I should confirm that before trusting it. In particular, with a null city or district, concatenation prints "null". Whether the old helper printed that or something else still needs a look.

The same replacement applies in DeviceInfoPlugin, UploadLogCallback, OssUploadCallback and ImageUploadCallback, keeping 6 as E and 7 as A. Any remaining file that imports app.common.core.util.Logger also needs converting. After that, the Gradle dependency on the old module can probably be dropped. I also need to check that utilcode is a direct dependency of this module and not just pulled in transitively.

To test, I would run a location request and an image upload and check logcat. Each line should appear with the same priority, the same tag ("DemoApp", "PluginLog" or the global tag) and the same text as before, including the formatted AMap error with its code and info. A second check should confirm that after onMethodCall disables the switch, utilcode stops printing, since the old switch did the same. Finally, the module should build with the old logger library removed.